The Thermostat code decides between Fahrenheit and Celsius display by comparing SmartACView.temperatureFormat against a bare 0, and the list adapter does the same with a bare 1. Readers have to rely on a comment to learn what each number means, and if the format encoding ever changes these checks would quietly give wrong units. The temperature-scale checks should say which scale they mean, with behaviour unchanged.

Right now getTargetTemperature, getTargetTemperature_1 and getCurrentTemperature each test SmartACView.temperatureFormat == 0 to choose between the raw Fahrenheit value and a Celsius value computed as (t-32)*5/9 with integer truncation. Two of them also pick the "F" or "C" suffix the same way. Only a comment next to the first method explains that 0 means Fahrenheit and any other value means Celsius. The adapter's helpers, setUiTemperatureTextFromInt, fTempToCorrectUnit and getTempUnitString, test == 1 for Celsius instead. So the file and the adapter encode the same idea from opposite sides using unexplained literals.

I am comparing against named constants on SmartACView, E_TemperatureScale_Fahrenheit here and E_TemperatureScale_Celsius in the adapter. Each site keeps the sense of its current test, so the Fahrenheit branch stays Fahrenheit and nothing changes at runtime. A getter or enum would be a larger refactor than this needs. Those constants must exist with the values 0 and 1, which I need to confirm, because if either value differs every branch flips. One mismatch remains: the Thermostat methods treat any non-Fahrenheit value as Celsius, while the adapter treats anything but Celsius as Fahrenheit. I am not unifying that now. A test should set temperatureFormat to each constant and check that the target and current temperature strings give the truncated Celsius value with "C", or the raw value with "F".